The generated-style binding class behind the Wi-Fi list screen exposes its views under generic names: titleText, subtitleText, countText and avatarImage. These names say nothing about what the views actually are. On the available-Wi-Fi screen they are the open-networks tab, the "no networks" message, the secured-networks tab and the back button. The activity's own comments have to explain which "text" picks which tab, and tests read just as opaquely. The binding's fields should be named for their roles so that the activity and tests say what they mean. Behaviour must stay exactly as it is.

Today SwipeListBinding holds four public fields named titleText, subtitleText, countText and avatarImage. bind() looks each one up with ViewFinder.findChildView using ViewResIds.listTitleText, listSubtitleText, listCountText and listAvatarImage. If any lookup returns null it throws a NullPointerException naming the resource. In AvailableWifiActivity these names mislead. countText is clicked to select secured networks and titleText to select open ones, and part of a comment exists to spell that out. subtitleText is toggled between GONE, VISIBLE and INVISIBLE as the empty-list message. avatarImage just calls onBackPressed.

The cause is purely naming. The field names describe a generic list layout, while this screen uses those slots for tabs, an empty message and a back button. I'll rename the fields, constructor parameters and local variables in bind() to openNetworksTab, noNetworksText, securedNetworksTab and backButton. The ViewResIds constants stay the same. Renaming the resource ids too would be more thorough, but it would reach into the layout and possibly other screens that share these ids, and I haven't checked those. The binding's surface is what callers touch, so the field names are where the confusion lives. The thrown message keeps naming the resource id, not the field, so error text is unchanged.

Order matters. The constructor takes rootView first and then the four views in the order open, noNetworks, secured, back. The factory call passes contentLayout as rootView and again in seventh place, as the existing comment notes. I have to keep the positional mapping identical while renaming. A slip, such as swapping the two tabs, would still compile because both are TextView, and it would silently invert the tab behaviour. The same holds for noNetworksText and the tabs, which are all TextView. I'll check each argument lines up with its lookup.

Every caller needs updating. In AvailableWifiActivity that means the empty-list visibility toggle, the refresh listener that hides the message, the back button listener, and both tab click handlers and their colour swaps. It also means the initial colour setup where the secured tab starts highlighted with #0800FF. The comment about which tab selects which mode can be reworded in terms of the new names. WifiJobsTest calls titleText.performClick() and countText.performClick(), which become openNetworksTab and securedNetworksTab. Other users of SwipeListBinding, if any, probably need the same sweep, and the compiler will flag them.

For tests, the existing WifiJobsTest flow is what should pin this down. Clicking openNetworksTab must switch the list to the open networks ("Cafe", "Library"), and clicking securedNetworksTab must switch back to secured results. If the tab arguments were crossed in the constructor, those assertions would fail. It would also be worth asserting that noNetworksText becomes VISIBLE when the list is empty and GONE otherwise.